The composable-lambda holders do not call the Compose runtime directly. They go through a local ComposableLambdas helper, and the factory name differs from file to file: create, c, and composableLambdaInstance. ProductReviewComposables2 uses create. The holders should call the runtime's composableLambdaInstance directly and in one consistent way, so behaviour is clear and each key still matches its lambda's trace key.

Today ProductReviewComposables2 builds reviewFormLambda1, reviewFormLambda2 and reviewFormLambda3 through ComposableLambdas.create. Each call passes a group key, the false flag and the lambda's INSTANCE. The other singleton holders use ComposableLambdas.c or ComposableLambdas.composableLambdaInstance with the same argument shape. These look like one factory under three names. That indirection hides what the runtime actually receives. I will point every holder at androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance and add the import. I prefer this to standardising on one of the local names, because it drops the wrapper instead of keeping it.

The keys are the fragile part. The comments say each int must match the trace key inside ProductReviewFormLambda1 and its siblings, so I keep 191418489, -1284360006 and -1696873212 unchanged, along with the false flag. Every other holder needs the same switch. Once none of them use ComposableLambdas, that helper probably becomes dead, but I still need to check for remaining callers. The fields are typed as BinaryOperation, TernaryOperation or Combiner, and I need to confirm the runtime call's return type fits each. A test should check that each field is non-null, built with its expected key, and still renders the same content.